The book reading screen crashes or misbehaves in several situations. It crashes when the open book, its item, or the TWS manager is missing. It also crashes when an engine message has no text, when a reward-video callback arrives after the book is closed, and when a highlight lookup finds nothing.

Several values are also wrong:
- the book does not open at the requested start position
- "today's midnight" is calculated incorrectly for the cached recommendation
- the bottom rounded corners are swapped
- the idea-dialog anchor is off-centre when there is no width
- the idea list counts footers as content
- a chapter index equal to the catalog count is accepted

All of these should be fixed.

Most of the crashes come from the same habit: code chains straight through `bookProvider.getBookItem()` or `bookProvider.getBook()` without checking either for null. In the open path, the magazine check, the relation request and the reading-page event all dereference the book item directly. The local `item`, which is probably that same book item, is already available there, so I guard on `item` and read `mResourceType`, `mBookID`, `mName` and `mType` from it. For the event, the page name and the "tg" value fall back to an empty string. The TWS resume also assumes `twsManager` exists, so it needs a null check before `isReading` is read.

The same pattern shows up elsewhere:
- The DRM dialog's magazine branch and `finishIfStorageUnavailable` reach through `getBook()`. The storage check should keep treating a missing provider, or now a missing book, as a non-internal book, so the `Util.toastSdcard()` result still decides.
- `handleMessageStrs` goes on to string prefix checks, so a null `str1` should return early.
- The reward-video `onReply` can arrive with a null bundle or after the provider is gone.
- The token update dereferences `downInfo` without a check.

The highlight path has a real logic flaw. When `queryHighLightByKeyID` returns null and `highLightId` is positive, the current condition is false. Execution then falls through to `highLight.remark` and crashes. The fix is to return whenever the lookup is null, and show the "already exists" toast only when `highLightId` is not positive.

Several computations are simply wrong.
- **Start position:** the apply-start-position branch passes `core.createPosition(0, 1, false)` to `setStartPosition`, which ignores the `startPosition` the caller asked for. I pass `startPosition` instead; the existing null check still covers an absent value.
- **Midnight timestamp:** the current formula floors UTC time to a UTC day and then subtracts the offset. That is only correct when the local date matches the UTC date. Adding the raw offset before flooring, then subtracting it, gives local midnight. Raw offset ignores DST, as before.
- **Corner radii:** `Path.addRoundRect` reads radii clockwise from top-left, so indices 4–5 must be bottom-right and 6–7 bottom-left. Those two pairs are currently swapped.
- **Idea anchor:** when `currentChapterIndex` is not positive, the fallback halves the display width without subtracting the bar width, so the anchor sits right of centre. I subtract the bar width in both cases, which matches the centring arithmetic already described in the comment.
- **Chapter name:** `getChapterName` accepts `chap == getCatalogCount()`, which is one past the end, so the bound must be strict.
- **Idea list:** the "loading" tip never shows once a footer view is attached, because footers count toward `getAdapter().getCount()`. Subtracting `getFooterViewsCount()` fixes that.

The ScrollView inside the tagging window is given `WindowManager.LayoutParams`. It is added to an ordinary layout, so plain `ViewGroup.LayoutParams` with the same width and -2 is the right type. The parent may still convert it in `addView`; I'll check that the rendered height is unchanged.

I'm choosing local guards over a broader refactor, such as caching the book once or making the getters non-null, because each call site has a different sensible fallback: skip, empty string, or treat as non-internal. A central change would touch far more of this very large class. Some guarded blocks still call `bookProvider.getBookItem()` inside the body. That is consistent as long as `item` is that same object, which I should confirm where `item` is assigned.

Tests should cover:
- the start position reaching `setStartPosition` unchanged
- `dayStart` for a zone where local date differs from UTC date, e.g. late evening in a negative-offset zone, landing on local midnight
- radii ordering for distinct corner values
- `getChapterName(getCatalogCount())` returning ""
- the idea-anchor left edge with a non-positive width
- the null-highlight path with a positive id not crashing
- `handleMessageStrs` with a null `str1`